The list screen for customs taxes, BeldaTixList and BeldaTixListItem, is very hard to read and maintain. It calls the composer and the ComposeUiNode companion through one-letter methods such as p, e, O, P and y. Some types carry opaque names like l0_2. Nobody can tell which group is opened or closed where, or check that they balance. I want this file to use the real Compose runtime and UI names for these calls and types, the way the neighbouring screens are being brought up to date. Behaviour and group structure must stay exactly as they are.

Right now the file renders a column of parcels inside a scaffold-like content lambda. Each item is a clickable row: a weighted column holds a heading and a due-date body line, followed by a fixed-width box. That box shows AmountText when the status is OPEN and StatusTag otherwise. All of it talks to the composer through single-letter methods. The in-progress parameter is typed as l0_2, and the node companion is reached as ComposeUiNode.V with methods a, b, c and e. I can't tell what these short names mean from the file alone. Reviewing whether every opened group gets closed means keeping a mental table of letters.

The fix is a rename, one method at a time, onto the documented Composer and ComposeUiNode.Companion API. The inProgressState parameter becomes a MutableState. The restart entry and exit become startRestartGroup and endRestartGroup, and the restart lambda is registered through updateScope on ScopeUpdateScope. The skip check uses getSkipping, and the fallback uses skipToGroupEnd. Node emission uses startReusableNode, getInserting, createNode or useNode, and endNode. Group markers become startReplaceableGroup and endReplaceableGroup. The key-hash block uses rememberedValue, updateRememberedValue and apply. The companion getters become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash.

The trap is that the same letter means different things on different receivers. On the composer, e opens a replaceable group. On the node companion, e is the composition-locals setter. On the updater, m is getInserting and f is rememberedValue. So I map each call by the type it is invoked on, never by global search and replace. I also have to keep the order and count of calls identical. For example, the item's trailing sequence of end-group and end-node calls has to stay exactly as long and in the same order, or the slot table breaks at runtime instead of at compile time.

I'm deliberately not rewriting this into idiomatic Column, Row and Box calls, even though the structure begs for it. That would change group keys and the emitted shape, and it would be a much larger, riskier step than a rename. The other screens are getting the same import and name treatment. Keeping this file in the same style makes them consistent, and it leaves a real rewrite for later.

Other things to handle follow from the rename. The imports for MeasurePolicy, Arrangement, the scope instances, IntrinsicSize, RowKt, Applier, Composer, CompositionLocalMap, ScopeUpdateScope, ComposableLambda, Alignment and Modifier move to their androidx packages. The padding and size helpers swap imports too, which I should double-check resolves to the classes that actually expose k, j, f, d and v. The local factory and key-hash variables need the kotlin.jvm.functions types that the companion getters return. The S7 imports stay for the lambda classes. Names like Arrangement.a, ComposerKt.I and Updater.b stay as they are, and I'll still need to confirm they exist on the renamed types. Callers passing inProgressState must already hold a MutableState, which is worth checking.

For tests, I want a compose UI test that renders BeldaTixList with a few parcels and checks that each heading and due-date line appears. It should show the amount only for OPEN entries and a status tag for the rest. Null rows should produce an empty column without a crash, and clicking an item should invoke onClickBeldaTix. Forcing a recomposition should exercise the restart lambdas without a group-imbalance exception.